The Robolectric tests each carry their own copies of the same setup: picking 杭州 (code 179) as the default city, logging in as the seeded student, loading the student's info, and tapping views or list rows with the spacing NoFastOnClickListener needs. CommentItemTest has its own private login, and it borrows city and tap helpers from a homepage Steps class. MyTestBase and MainTabsTest repeat the same code again. The copies can drift apart and make new tests harder to write. Every test class should get this setup from one shared base, so all of them log in and tap the same way.

CommentItemTest defines a private login() that queues a LoginThread with "13800000001"/"123456" on ThreadPoolManager and asserts that awaitHint returns null. It also imports hangzhou, tap and tapItem statically from Steps. MyTestBase builds the same City (179, 杭州), logs in the same way, and then runs GetUserInfoThread. It also has its own tap, tapItem, text and texts. MainTabsTest sets the city inline as well. All of these extend AppTestBase, which already holds RecordingHandler and awaitHint, so that is the obvious place for shared helpers. A separate Steps-style utility class would still need static access to awaitHint, and it would leave two homes for the same kind of helper.

So I'm moving the helpers into AppTestBase. They are logIn(phone, password), loadStudent(), a static inHangzhou(), tap, tapItem, text, and a texts that unwraps HeaderViewListAdapter and returns an empty list when there is no adapter. tapItem in MyTestBase passes id 0. The shared one should pass the adapter's getItemId(position), because that matches a real click. I'll check that this doesn't change any "my" test that relied on 0. In CommentItemTest, the private login() and the static Steps imports go away. The calls become inHangzhou() and logIn with the same credentials. The ThreadPoolManager and LoginThread imports are no longer needed there. MyTestBase's @Before becomes inHangzhou, logIn and loadStudent, and MainTabsTest's start() calls inHangzhou(). Other homepage tests that use Steps probably need the same switch. Steps itself may then be deletable, but I still need to check for other users.

The tests keep the same assertions, so the behavior they check should not change. That applies to the photo comment, the refusal of an empty comment, the redirect to login when not logged in, and the reply kept under the activity. Running the whole suite is the check that the shared helpers act like the copies they replace. That matters most for the tapItem id, and for the header and footer rows in texts.